When the server's app-list answer carries status 1 but no meta values at all, the splash screen fails on the next start. It does not fall back to the fixed promoted apps. A sparse but valid answer should still show the default apps, such as Ninja, instead of breaking the start screen.

The splash reads the cached "updateappdata" answer. It accepts it when statuscode is 1 or 2, and then checks responceData.meta_values.addDatas for null or emptiness to decide whether to show the fixed apps. If the answer is just {"statuscode":1}, meta_values itself is probably null after parsing. Dereferencing it then throws before the fallback runs, so the first app slot never gets app_ninja. I'll extend the existing condition so that a null meta_values counts the same as missing or empty addDatas. This keeps the fallback in one place instead of adding a separate guard or rejecting the cached entry. Other places that read meta_values may need the same look.

A test in SplashAppDataTest should serve {"statuscode":1} and start the splash once. It should wait until "updateappdata" is stored, then start again. It then asserts that first_app_name shows the app_ninja string.